On the first task after startup, or after a session has been destroyed, the SDK starts its background helper threads before any session exists. Those threads read the session, so they can see null and fail or drop events. The session should exist before those threads run.

Today submitTask checks isInited first. On the first call after construction or after destroySession, it calls initSubThread and only then checks whether session or workThread is null and runs prepareWork under the class lock. The helper threads that initSubThread starts read the session. So in that window they can run against a null session, or miss one just written by prepareWork on another thread, because the field is not volatile. The fix is to swap the two blocks, so prepareWork has built the session and workThread before initSubThread starts anything. I am also making session volatile so the helper threads see the write reliably.

I am keeping initSubThread's existing guard as it is. The stray double semicolon on the field goes. A test should reset the SDK statics, destroy a session, submit a task, and then check that the session exists when the helper threads first read it.